Unity calls Initialise on push notifications and then RegisterDevice straight away, from its own thread. Initialise returns true before the messaging client exists, so registration can miss it. Initialise should return only once setup is done, and report false when Google Cloud Messaging is unavailable.

Right now Initialise stores the callback message names and posts a Runnable to UnityPlayer.currentActivity.runOnUiThread. That Runnable creates gcm via GoogleCloudMessaging.getInstance. Then Initialise returns true without waiting. Unity calls in from a non-UI thread, so RegisterDevice can run before the UI thread has executed the Runnable. It then finds gcm null and probably takes the "required" error path even on a device that has Play Services. The boolean result is also meaningless.

I'll block the caller on a one-shot CountDownLatch. The Runnable counts it down after its check-and-create block, so the latch is released even when the client isn't created. After the wait, Initialise returns gcm != null. If the wait is interrupted, I restore the interrupt flag and fall through to that same check. One edge case: Initialise called on the UI thread itself would not deadlock, because runOnUiThread runs the Runnable immediately there. Unity's calls come from its own thread, though.

Tests should call Initialise and RegisterDevice back to back from a separate thread and expect a token. Without Play Services they should expect Initialise to return false.